On the special-pay try-task detail screen, uploading screenshots is fragile. If only one of the two step-5 images has been uploaded, the server receives the literal text "null" in the comma-separated image list. The same happens in the multi-image step-11 list for slots not yet filled. Failures while preparing an image are swallowed, so the user gets no feedback. Uploads should send empty entries instead of "null", keep every slot in its place, keep the screen's stored image URLs in step with the list, and tell the user when image processing fails.

Right now the step-5 branch joins mStep5Imgs[0] and mStep5Imgs[1] with a plain string concatenation. When one of them is still unset, Java turns it into the text "null". The step-11 branch loops over mUpLoadList and appends data.getUrl() for each item, so unset URLs become "null" as well. That loop also adds a comma only once urls is non-empty. This drops the separators for leading empty slots, and once a leading entry's URL is the empty string, later entries shift position. I'll make the step-5 value map null to "" on each side. I'll rewrite the step-11 loop by index: a comma goes before every item after the first, and a URL is appended only when non-null. That way the list always has mUpLoadList.size() positional slots. When a step-11 upload succeeds I also write the URL into mImgUris1[requestCode], guarded by a null check. That array probably backs whatever is redisplayed or resubmitted later. Without the guard, an array that was never allocated would crash.

Separately, the catch block around the image processing that comes before uploadImg only prints the stack trace. I'll add a short toast, "图片处理失败", so the user knows to retry. A test should check that uploading only the second step-5 image sends ",url". It should also check that a three-slot list with only the middle slot filled sends ",url,", and that mImgUris1 holds the new URL at the matching index.